In the map search results list, an empty search keyword can make the keyword-highlighting step fail or spin forever, which can freeze the list. With an empty keyword the result text should just appear plainly, with nothing marked. A null keyword is out of scope here.

highlightKeyword builds a SpannableString from s and then runs a do-loop that finds each occurrence of keyword and colours it, resuming each search just past the last match. With an empty keyword, indexOf matches at every position and the match length is zero, so the search never moves on. Depending on how the loop advances and ends, that is either an endless loop or a failure. The caller only catches exceptions, so a hang is never recovered.

The simplest fix is to return early. If keyword is empty, I set the plain SpannableString on tv and return before the loop, so the row still shows its text. I could instead change how the loop advances or how it stops, but that risks breaking the documented behaviour ("abab" with "ab" marks 0–2 then 2–4). A null keyword will still fail at isEmpty(), which fits the updated comment. A test should check that an empty keyword leaves the text set with no spans, and that "abab" with "ab" still marks both matches.